The dialog code builds its fonts with bare numbers for the style argument, such as `new Font("SansSerif", 0, 11)`. Readers then have to remember or look up that 0 means plain, and a comment above the calls exists only to explain that. Confirm-dialog calls elsewhere pass and compare raw 0s in the same way. Please have these calls state their intent through the named Swing/AWT constants, so the styles and options read on their face. The fonts, layout and dialog behaviour must stay exactly as they are.

In this custom card dialog, every text component gets its font from `new Font("SansSerif", 0, 11)`. That covers the OK and Cancel buttons, the folding-card and postcard buttons, jLabel1 through jLabel4, and the Inch, CM and Pixels labels. A comment above the first call tells the reader that style 0 is Font.PLAIN and that the same 11-point SansSerif font is used throughout. The code works, but its meaning sits in that comment and not in the calls.

The fix is to pass `Font.PLAIN` wherever the literal 0 now appears as the style. `Font.PLAIN` has the value 0, so each component gets the identical font it gets today. Rendering, sizes and positions cannot change. I touch only the style argument. The family name, the point size 11, and every setLocation, setSize and setText call stay as they are.

I also considered pulling the repeated font into one shared field, since every component in this dialog uses the same font. I decided against it for now. It would change the code's structure beyond what the task asks for, and it would leave the literal-versus-constant question to be answered again in the other dialogs. Keeping one constructor call per component keeps this edit mechanical and easy to review. The existing comment ("Style 0 is Font.PLAIN...") becomes partly redundant. I am leaving it in place here, because its second half about the shared font is still true.

The same clean-up should go into the sibling dialogs, or the codebase stays half-converted. The print settings dialog has the same plain SansSerif 11 calls, and it also has one bold 12-point label built with style 1, which becomes `Font.BOLD`. The repeat dialog compares the result of `SwingTools.showConfirmDialog` against 0 and passes 0 as the option type. Those become `JOptionPane.YES_OPTION` and `JOptionPane.YES_NO_OPTION`, and that file needs an import of JOptionPane. In JOptionPane, both YES_OPTION and YES_NO_OPTION have the value 0, so the "return without calling super" path keeps its behaviour. I should still check that SwingTools.showConfirmDialog passes its option type straight through to JOptionPane, so the named constant means what it says there.

Edge cases are few. The one risk in a swap like this is using the wrong constant for a given literal, for example `Font.BOLD` where 0 stood, or `ITALIC` for 1. So for each call I check the removed number against the constant's value: PLAIN is 0 and BOLD is 1. This file needs no new import, since Font is already referenced. In the other files I should confirm that the `//NOI18N` markers stay on the same lines, so the i18n tooling keeps skipping them.

For testing, I don't expect a behavioural test to find anything, because the values are the same. A small check that builds the dialog and asserts that, say, OkButton's font is plain, SansSerif and size 11 would pin down the intent, and would catch any later slip to the wrong style constant. A similar check on jLabel2 in the print settings dialog (bold, 12) would cover the one non-plain case. For the repeat dialog, the thing to pin down is that a YES answer still keeps the dialog open.